In the payment method screen, the fields named secondView and thirdView hold the wrong views. secondView holds the login text and thirdView holds the second focus text. Because of this, requestSecondFocus focuses thirdView and requestThirdFocus focuses secondView, and a comment is needed to explain the mismatch. This makes the focus wiring hard to follow and easy to break. The field names should match the views they hold, so that "second" always means the second focus text and "third" always means the login text. What the user sees and how focus moves must stay exactly the same.

Right now PayHostFragment.onViewChanged binds secondView to ViewIds.loginText and attaches a LoginClickListener to it. It binds thirdView to ViewIds.secondFocusText and attaches a SecondFocusClickListener. In PayMethodFragment, thirdView gets the CardNumberFocusListener and secondView gets the BindPhoneFocusListener. The default requestFocus goes to thirdView. requestSecondFocus focuses thirdView, and requestThirdFocus focuses secondView. A javadoc warns that the names are offset from the views. BindCardReceiver calls owner.secondView.requestFocus() when seltalix_isbind is true, and that actually focuses the login text. So the code works, but every reader has to translate the names in their head. That is a good way to make a wrong edit later.

The cause is only the naming. I want to swap the two field names everywhere they are used, so that secondView is the secondFocusText view and thirdView is the loginText view. I could leave the fields alone and rename requestSecondFocus and requestThirdFocus instead. Those methods are probably called from listeners and other classes, so that would move the confusion rather than remove it, and it would change a wider set of names. I could also swap which ids the fields are bound to without renaming every use, but that would change behaviour. Swapping the names together with every use keeps each call acting on the same physical view as before. Once the names match, the offset javadoc is no longer needed and goes away.

The edit has to be consistent. I need to swap the names in several places: the field declaration, the focus-listener assignments, and the nextFocus up, down and right wiring. The same goes for every one of the channel checks (seltalix, the TV channels, UNICOM, and their combinations), the hover listeners, and the two request methods. Outside this class, the bindings and click listeners in PayHostFragment.onViewChanged need the swap, and so does the field BindCardReceiver focuses, which becomes thirdView. Any other code that reaches into owner.secondView or owner.thirdView, such as the focus and click listener classes, still needs a look. A single missed reference would silently move focus to the wrong view, and it would still compile.

Some edge cases stay as they are. onViewChanged tolerates a missing view and only sets click listeners on non-null ones. The setup method still assumes all three text views and the layouts are bound, and otherwise it throws. The channel checks still run in the same order, and the last matching block still wins. For example, with neither a TV channel nor UNICOM present, the final block hides the panel after the UNICOM block showed it. I am keeping that ordering untouched and only changing names.

The declaration order and the order of the hover-listener calls change so that first, second and third read in sequence. Neither has any effect on behaviour.

A test should pin down that nothing moves. For a set of menuText values (all channels, no seltalix, no TV channels, no UNICOM, and the combinations the code checks), it should compare three things with the current behaviour: which view id ends up focused, each view's nextFocus up, down and right ids, and whether the pay fragment is shown or hidden. It should also check that requestSecondFocus focuses the secondFocusText view and requestThirdFocus focuses the loginText view. Finally, it should check that BindCardReceiver focuses the loginText view when seltalix_isbind is true, and leaves focus alone when the flag is false or missing.